The name `TaskAction` is overloaded. It names the kinds of action a user can apply to a task, such as DeleteTree, ClearQuantityLogsAtDate or SkipAtDate, and it probably also names the suspending work a state holder runs. The two should be separate types so the code reads clearly and type-checks without confusion.

In this executor, `canApplyAction` treats any request whose action is not `DeleteTree` by deferring to `matchesCurrentState`. Only a tree delete goes on to inspect `request.snapshot.affectedTaskIds`. Further down, the action is compared with `ClearQuantityLogsAtDate` twice. The first comparison decides whether `loggedIds` or null is passed when building the planned snapshot. The second, reached after the merged-versus-snapshot match check, lets the clear apply only when `planned.quantityLogs` is empty. All of these comparisons use `TaskAction`'s members, while `TaskStateHolder2` uses `TaskAction` for what is really a `suspend () -> ExecutionResult`.

I'm moving the action kinds to their own type, `ActionKind2`, and giving the state holder the plain function type. A typealias alone would keep one name meaning two things. Here only the qualifier changes, so branch logic must stay the same. `ViewModelLazy.submit` and `toggle` need the same switch, and other callers still need a look. Tests should pin that `DeleteTree` still takes the affected-ids path, and that `ClearQuantityLogsAtDate` still passes `loggedIds` and depends on empty planned logs.